The subcomponent factories in app.di check their argument for null with a call to f.d.m_2.b. That name is unclear and says nothing about what it does. The null check should read plainly as a non-null precondition, the same way in every factory, so maintainers can follow the injection code.

In SmpGamePlayerLeftFragmentFactory.create, the fragment is passed to f.d.m_2.b before a SmpGamePlayerLeftFragmentSubcomponentImpl is built from parentComponent and the fragment. The comment next to the call only repeats that unclear name. From how it is used, it probably rejects a null argument. Its behaviour still needs a look to confirm that, because swapping it for a standard null check must not change what happens on bad input. I will call dagger.internal.Preconditions.checkNotNull, which makes the intent obvious, and reword the comment to match. I prefer this to an inline null check or a new local helper because it is the idiom dependency-injection factories normally use.

The same call appears in many sibling factories: IapPopup, LoginFragment, VideoPlayerActivity, the FullscreenLoading variants and others. All of them need the same import and call so nothing keeps depending on f.d.m_2.b. Once no caller is left, that helper can probably be removed. A test should check that create throws on a null fragment and returns a subcomponent for a non-null one.